The listener callbacks that screens get from service calls and downloads have names that do not match what they do. The downloader reports progress through onPointer, and it reports failure through onHide, which cancels the loading refresh timer. That makes the download flow hard to follow and easy to misuse. The callbacks should be named for their real purpose: progress, failure, fault, and ending the loading refresh. Behaviour stays the same.

Today HttpDownloader passes each chunk's running total to listener.onPointer(totalRead, i). It calls listener.onHide() on a non-2xx status, on a read or connection error, and on an exception, though in the two catch paths only when not cancelled. In BaseScreen3, onHide cancels and clears refreshTimer. onShow tears down the whole refresh state (refreshTask, the overlay, the dot progress) and then calls onHide. BaseScreen2 overrides onPointer to compute downloadPercent. The names describe input and visibility events, not the download contract. The interface also carries onTick and onAttributes, which read like input callbacks but probably serve as failure and fault hooks.

I am renaming in the EventListener interface rather than adding new methods beside the old ones. A shadow layer would leave two meanings in place. So onPointer becomes onProgress(loaded, total), and onHide becomes stopRefreshTimer. onShow becomes stopRefresh, onTick becomes onFailure, and onAttributes becomes onFault. Every implementer and caller has to follow, including BaseScreen3.paint and BaseScreen2's teardown, and other callers need a look. In this file the only changes are the call sites and the two comments that name the failure callback. The success test of 200 through 299, the cancelled guard and the 512-byte read loop stay as they are. A test should confirm that a non-2xx status and an uncancelled read error each stop the refresh timer exactly once and deliver no partial data. It should also confirm that progress still reports the running total after each chunk.